The packed width/height value class has an unclear name, PackedSize2. The trailing digit says nothing about what the class holds. That name appears across layout caching, size animation, render layers and pointer-offset mapping, which makes that code harder to read and search. The class should carry a name that says it is a size made of two packed ints, used the same way at every call site, with no change in behaviour.

PackedSize2 wraps one long, packedValue. The high 32 bits are one dimension and the low 32 bits the other, as the shifts in SequentialStepTask and UnsignedLongMapper show. Equality goes through the static sameValue, and the class also has a static format. In CachedLayoutMeasurer the class keys the cache: lastStartConstraint and lastEndConstraint are compared with sameValue against the incoming start and end longs, together with lastDirection. On a hit the cached OffsetUtils value is returned; on a miss the delegate runs first and the key is stored afterwards. The only problem is the name. I am renaming the class to PackedIntSize, because it states the two-int packing and sits naturally next to OffsetUtils.

I could add an alias or a subclass and migrate slowly, but the class is final and used directly in casts. A clean rename of the class, its constructor and every reference is simpler and avoids two names for one type. Besides this cache, the rename touches AnimatedSizeNode, RenderNodeLayer, AnimData (including its doc comment), UnsignedLongMapper and SequentialStepTask. Other callers probably exist too, so I will search the project for any leftover reference to the old name, including the casts on getValue() results, since a missed cast would fail to compile. The cache logic itself stays identical: same comparisons, same store order after the delegate returns. A test should check that a repeat call with equal constraints and direction skips the delegate. It should also check that a call with a different end constraint replaces the entry, and that a delegate that throws leaves the previous entry in place.